The voice-recording tests fake the microphone by writing bytes straight into the recorder's output file from inside the test. This ties the test to the recorder's internal file path and hand-built audio bytes. The tests should instead rely on a shadowed microphone and recorder that produce a recording on their own, so each test only holds the voice bar for a set time and releases it.

Today `record(ms)` opens the voice panel and presses the voice bar. It then reaches into `chat().emotionInputDetector.audioRecorder.audioFilePath` and writes an AAC ADTS header plus 2048 zero bytes to that path before sleeping and releasing. The class is configured with only `MicrophoneShadow`, so nothing else puts data in the file. That is why the test writes the file itself, and it depends on a field buried three levels deep in the chat screen.

I plan to move the faking into the shadow layer. I add a nested `MicrophoneShadow.Recorder` shadow, import it from `sdmp.driver`, and register both classes in `@Config`. `record` then only clicks, holds for the duration and releases. The `FileOutputStream` import may become unused, and that needs a look. I'm not writing the file from the test because that breaks whenever the recorder's path or format changes. Putting it in a shared shadow also lets other tests reuse it. The tests should still check that a short hold is rejected and a longer one sends a voice message. They should also check that the recorded file exists with playable content. Whether that works depends on the new shadow writing a file that the duration and playback code accept, and I'll need to verify that.